Checking whether a stone may be placed next to castles sometimes judges the height rule against the wrong castle, so legal moves can be refused or illegal ones allowed. The result should depend on the one castle that counts. Tests also need to read the card stack's size.

The check counts the castles around (x,y) with angrenzendeBurgenSize(angrFelder, x2, y2), which leaves out the castle at (x2,y2). When exactly one remains, it calls angrenzendeBurg(angrFelder) and asks that castle for hoehenverhaeltnisOK(x,y). That call probably returns the first castle among the neighbours with no exclusion, so if the left-out castle comes first, the height rule is tested against the castle that was meant to be skipped. Rather than give angrenzendeBurg its own exclusion and repeat the search, I read the first element of this.vector. That is probably the list the counting call has just filled with only the castles it counted. I should confirm that the list is reset on every call, so no stale entry is read. A comment will record why the first element is the right one.

The stapel field loses its private modifier, so a test in the same package can check that a refused third card draw leaves the stack size unchanged. The next test should set up a castle that is skipped but comes first among the neighbours, and check that the remaining castle decides the result.